The beginner guide overlay crashes in two cases its setters allow. One is an empty entry among the assist highlight views. The other is a "next" button that has no listener when it is tapped. The purchasing list has a similar problem when a weight typed there is too large for an int. These inputs should be tolerated: the guide still draws and takes the touch, and the weight keeps its previous value.

In GuideView's draw pass, every entry of assistHighViews goes to drawHv, and that call probably fails on a null view. The stored location is still recorded for each index. In onTouchEvent, a tap inside the next button's box calls nextListener.onClick whenever isNext is set, even when no listener was given. I could reject nulls in setAssistHighViews, but the setter accepts them and callers may rely on that. So I only skip drawing a null entry. Its location stays (0, 0) with size 0, so later hit tests that read assistHighViewsLocation still find an array. I also add a nextListener check to the next-button condition, and the comment explains the null entry. For the weight field, the purchasing code probably parses the text as an int. A value beyond that range should leave the stored weight unchanged rather than throw. That handling lives in other code I still need to look at.

The settings test should get the single GuideView from the beginner screen. It sets a one-element array holding null and turns isNext on. It then renders a picture of the screen, which makes the draw pass run with the null entry. Next it reads nextLocation by reflection and dispatches an ACTION_DOWN just inside the button box, at x plus 1 and y minus 1, and asserts the event is consumed. In the purchasing test, I type "99999999999" into the first weight field before the normal values. The existing sum check then confirms that nothing broke.